Link preview callbacks in the consumer URL bubble are still wired to a separate link cache (the `linkcache.Transport` singleton) and old listener method names. Cached previews should come from one shared store keyed by page url, so a rebound row shows its preview without another fetch.

Today `LinkPreviewCallback2` puts a fetched result into `linkcache.Transport` unless the callback was cancelled. It implements `ResponseListener` through `onPreviewReceived` and `onReset`. `ResponseListener` now declares `onResult(LinkPreviewResult, boolean)` and `onCancel()`, so this class stops compiling until I rename its overrides. Their bodies stay as they are: the cancelled early return, caching the result, and the empty `onCancel`. The agent-side callback and both view holders are moving to a single `LinkPreviewCache` in `app.util2`, an LRU holding the last 50 previews and keyed by `result.url`.

I use that shared cache rather than keeping `Transport`. `UrlConsumerViewHolder` now reads from `LinkPreviewCache.getInstance().get(LinkPreviewLoader.extractUrl(str))`. Unless this callback writes to the same store, every rebind would miss the cache and fetch the page again. One edge case: `put` skips a null result or one with an empty url, so failed loads probably never get cached. A test should check that after `onResult` the url lookup hits the cache, and that a cancelled callback stores nothing.